The raffle redeem screen no longer builds against the current shared code. The raffle model now names its opening clip differently. The scan button still goes to the generic barcode screen with a contest argument, and the app has a dedicated raffle scanner route that it should use. The alert calls also use an old parameter style. The screen needs to line up with these APIs again so that it compiles and behaves as before. Dismissing an error or invalid-code alert with the positive action should still return the user to the previous screen.

Right now the fragment builds its lazy videoItems list starting from videoRaffle?.videoSequence. The scan button navigates with actionRaffleRedeemFragmentToBarcodeFragment(Contest.NATIVE). Both alert sites, the invalid/already-participated/max-participated states in handleState and the general error helper, call launchAlert with posBtnText and an onPositiveClick lambda. The other screens in this change have already moved to a launchAlert signature with ok/cancel/cancelable and a trailing block that receives a Boolean. The raffle model probably exposes introSequence now instead of videoSequence. So this file is simply out of step with its dependencies.

For the video list I rename the first entry to introSequence and keep the order of intro, idle, lost, win. Whatever indexes into videoItems probably assumes that order, so I must not reshuffle it. For scanning I use the raffle-specific scanner action, actionToRaffleScanner(), instead of passing Contest.NATIVE into the generic barcode route. That action has to exist in the nav graph for this destination, and I still need to check that. Once nothing in the file refers to Contest, its import is probably dead.

For the alerts I pass ok = buttonText and move navigation into the trailing block, guarded by if (it). The old behaviour only navigated on a positive click, and without the guard a negative or dismissed result would also pop the screen. A test should check three things. The videoItems list starts with the intro clip. The scan button reaches the raffle scanner destination. For both INVALID_CODE and the error path, only a positive result calls navigateUp.